The purchase and payment screens no longer build. They still point at classes in an old `billing` package that is gone, and at names the theme, the tax-row state, the backup counter and the invoice dialog helper no longer have. The neighbouring screens already use the current names. This file should compile against the current billing, theme and UI code and keep its behaviour exactly as it is. That covers the same remembered effects and keys, the same top bar, bottom bar and body, the same vendor dialog, and the same muted and paper colours.

Right now the file imports a run of classes from a bare `billing` package: LabeledRowUpdate, NavTopBar, PayFormLoad, PaymentListContent2, PressEffect, PurchaseBottomBar, PurchaseDraftLoad, PurchaseFormUpdate, PurchaseTopBar, ScanResultCallback, SelectionDropdownUpdate and SummaryRowUpdate. Everything else it uses comes from `app.billing`. Those bare-package types no longer resolve. The matching lambda holders now live in `app.billing`, most under other names, so every restart block, remembered callback and scaffold slot here that is built from them uses a type that does not exist. I plan to point each call site at the current class: ReportDialogContent for the report dialog body, and UriPickedHandler for the scan result. LoadPurchaseDraftJob keeps its name but gets the new argument list. BillEditorScreen becomes the top bar and BillFormContent the bottom bar. FlagSyncSuspend drives the press effect, TextFieldLambda is the summary-row restart, PurchaseDraft and LoadPayForm run the payment loads, SyncIfNeededJob scrolls the vendor list, and NavGraphContent is the payment top bar.

Some constructor shapes differ as well. Most of the load and evaluation jobs no longer take the trailing null. The one exception is FlagSyncSuspend, which still does. I now treat the jobs as plain kotlin Function2 values when they are handed to Updater.effect. That also matches the other screen that changes alongside this one, where EmployeeLoader dropped its trailing null and became a Function2.

Several parameter and holder types are also different. onClick, actions and onSelect are now the x3 functional interfaces. The meaning of those short names is unclear to me, but they are what the holders and ComposeWidgetsKt.animatedCard accept. The new constructors take the callbacks as M3.c_2 (ReportDialogContent takes coroutines.InvoiceCallbacks), the text states as T.MutableState, and the modifier as f0.q_2 or ui.UiModifier. I add explicit casts at those call sites rather than changing how the states are created. Changing creation would ripple through the remember logic and the `$dirty` bit arithmetic, which I want left alone. A cast that turns out wrong only fails at runtime, so I still need to check that each cast object really is that type where it is created.

There are smaller renames. The composition local is now AppTheme.LocalExtraColors, and its fields are `muted` in place of secondaryText and `paper` in place of cardBackground. The other new card content already reads `colors.muted` that way. TaxState exposes `rate` instead of gstRate. The backup counter is read with getIntValue(). InvoiceScreens.editDialog becomes showEditDialog and takes the composer as T.p_2.

There is a name clash to handle. BillEditorScreen is imported and the old BillScreen import goes away, but the scaffold body is now built from `app.billing.BillScreen`. I write that one fully qualified so nothing collides.

One alternative is to recreate thin classes in a `billing` package under the old names. I am not doing that. It would duplicate holders that already exist and leave two sets of names drifting apart. The remember blocks and their key comments must stay unchanged. The draft load is keyed on Unit, the evaluation on its listed fields, and the form reload on party plus backup version, and none of that should shift.

Other screens that depend on these holders, including the one changing alongside this file, need matching import updates. A test should first confirm that the module compiles. It should then render the purchase screen and check that the draft load runs only once, and that the evaluation reruns when the vendor or amount changes but not when only the note changes. On the payment screen, picking another party should reload the pay form. Finally, the vendor dialog should open and dismiss, and the secondary labels should use the muted colour.